The delete button in the video player's title bar does not reliably delete the video that is playing; its click goes through a shared handler that is probably not set up for the player, so it may do nothing or crash. Tapping delete should remove the current video. Play-start information should also come from the shared playback-arguments type, so the player reads its start item the same way as other screens.

Right now `setPlayInfo` takes a `PlayInfo` and reads its `position`. A negative value means no position was given, so the code falls back to the intent's key_position extra, which defaults to 0. Callers are moving to the `PlaybackArguments` type in app.playback, and it probably exposes the start item as `index`. I only switch the parameter type and the field read. The negative-means-absent check against `DEFAULT_POSITION` and the extra fallback must stay as they are. Every caller that builds the old play info needs a look so it passes the new type.

The delete tab is built with `new ClickHandler(this)`. `ClickHandler` dispatches on `kind`, and any unlisted kind casts its target to `FolderViewerActivity`, so a player target would throw `ClassCastException`. Rather than write a one-off listener, I give `ClickHandler` a kind 4 that casts the target to `BaseVideoPlayerActivity` and calls `setupViews()`, which deletes the video being played. I also make it implement `TitleBar.ButtonClickListener` so `TitleButton` accepts it, and I update the target-type comment. A test should check that the delete tab's click reaches `setupViews` without a cast error. It should also check that an `index` of 0 or more is used directly, while a negative one falls back to key_position, defaulting to 0.